The callback that reacts to component load results in our page host switches on bare integer status codes (1, 2, 4, 8, 32 … 32768) to decide whether to show the page, show a progress tip, fall back to the old version with a toast, or record an error type. Nobody can tell what each number means without opening the loader, and a change to a code in the loader would silently break this mapping. I want this callback to refer to the loader's named result codes instead, with exactly the same behaviour for every status.

Right now the result callback compares statusCode against the literal 1 to decide whether to turn off direct-load tracking in the page speed monitor. It then switches on literals. 1 hides the tip and loads the page. 2 and 4 show the timed progress tip. 8 maps to error 404 and suppresses the tip. 32, 64, 128, 256, 1024, 2048, 4096 and 8192 map to 410, 409, 405, 411, 408, 413, 406 and 407. 512 shows the component retry tip plus progress. 32768 shows the "更新失败，进入旧版页面..." toast and loads the page through degradeUrl. The logic is fine. The numbers are opaque, and they are duplicated knowledge of ComponentLoader's protocol.

I'll reference ComponentLoader's RESULT_* constants both in the direct-enter comparison and in every case label. I'm not defining local constants or an enum here, because the loader owns these codes and a second copy would just drift. Since nothing else changes alongside this, I need to confirm that ComponentLoader already declares each one as a static final int initialised with a literal. Switch labels require compile-time constants, so a non-constant initialiser would fail to compile. I also need to check that each value matches the literal it replaces, for example that RESULT_SPARE_8192 really is 8192 and RESULT_FALLBACK_HISTORY is 32768. A few names are unclear, like RESULT_SYNC_FAILED_CODE_32 next to RESULT_SYNC_FAILED_128. I'll use them as declared rather than rename anything in the loader.

Behaviour must be unchanged, including the codes that have no case, such as 16 and 16384. Those still fall through with errorType 0 and tipShown true, as before. A test should drive the callback with each constant and assert three things: the same errorType, the same tip and toast calls, and setDirectLoad(false) firing for everything except the direct-enter code. A small check that the constants keep their numeric values would also catch an accidental renumbering in the loader.